The download test in MainActivityDownloadTest builds its Video and DownloadVideoService intent by hand, repeating setup that a shared helper already provides. That makes the test noisier and harder to keep consistent. It should build the download intent the same way as the other download tests.

Right now downloadSavesFileAndRowAndReachesHistory creates a Video, sets its sd URL to "http://video.test/v/sd.mp4", and builds an Intent for DownloadVideoService with a "url" extra and a "video" extra. It then runs the service through Robolectric.buildIntentService(...).create().handleIntent(). A download(url) helper already exists, either in this class or in AppTest, because nothing outside this file changes. It builds that intent from a URL, so I can pass its result straight to buildIntentService and drop the local Video and Intent.

Before swapping, I need to check that download builds an equivalent intent. It must target DownloadVideoService, put the same URL under "url", and attach a Video whose sd matches. If it fills extra fields or uses a different key, the service path would change without notice. The assertions stay as they are: one file in the Movies folder, the saved row, and the entry reaching history. Those are what confirm the refactor kept the behaviour.